RouteItem's Parcelable CREATOR is not a real creator for this class. It is obtained through an unclear cast from an unrelated maps-model helper. Unparcelling route items, for example across configuration changes or intents, should rebuild them correctly from the parcel without depending on that helper.

Right now CREATOR is built by calling v_2(27) from the maps model package and casting the result unchecked to Parcelable.Creator<RouteItem>. Nothing ties that object to RouteItem's fields. At best the cast hides a type mismatch until runtime, and at worst whatever it returns cannot rebuild a RouteItem. The @JvmField annotation and its comment stay as they are, since Android looks CREATOR up as a static field.

I am replacing it with an explicit anonymous Parcelable.Creator. It reads two strings and falls back to empty strings when readString returns null. newArray uses arrayOfNulls. I am assuming the two constructor parameters are both strings and that writeToParcel writes them in that same order. I still need to check the full constructor and writeToParcel to confirm this. Once the helper is gone the v_2 import can go too. A test should write a RouteItem to a Parcel, reset the data position, read it back through CREATOR, and check that it equals the original.